Merging cluster node configuration fails with an exception when the existing nodes map has an entry whose configuration is null. The merge should keep such entries, with the key mapped to null. Entries that do have a configuration should still pick up the cattle flag from the incoming nodes as they do now.

When `merge` is set and `nodes` is non-null, the code streams `clusterNodes.nodes` and rebuilds the map with `Collectors.toMap`. The mapping lambda deliberately passes a null `x.getValue()` through unchanged. But `toMap` builds its result with `HashMap.merge`, which throws a NullPointerException on a null value. So the null branch that the code handles on purpose can never work. I could filter null entries out first, but that silently drops node keys, and the lambda makes clear they are meant to survive. Passing a map supplier to `toMap` doesn't help either, because it still goes through `merge`.

Instead I'll use the three-argument `collect` with `HashMap::new`, a `put`-based accumulator and `HashMap::putAll` as the combiner. `put` accepts null values, and because the source is a map, duplicate keys can't occur. Nothing is lost by dropping `toMap`'s duplicate check. The cattle-inheritance logic stays the same. A test should merge a node map that holds a null-valued entry. It should assert that no exception is thrown, that the key is still there with a null value, and that non-null entries still inherit `isCattle` from the incoming nodes.